The forty coloured views on this activity's screen never show their colours. Each background is set from a plain decimal integer whose alpha byte is zero, so Android draws every one of them fully transparent. The same thing happens on other activities that set colours the same way. Each view should appear as an opaque block in the red, green and blue it already specifies, with no change to which colour goes where. The click logging should stay as it is. Without this, the screen looks empty, and the colour values in the code appear to do nothing.

In `updateDatas` (or the equivalent setup method here), each of the forty views is found by id and then has `setBackgroundColor` called with a decimal literal such as 14313931, 16514066 or 1139799. Each view also gets an anonymous `View.OnClickListener` that only writes a log line. The comment above the first call already states the problem. `setBackgroundColor` reads its int as ARGB, and every one of these values is below 16777216 (0x1000000), so the top byte, which is alpha, is zero. 14313931 is 0x00DA69CB: the colour channels are DA, 69 and CB, but alpha is 0, so nothing appears on screen.

The cause is that the literals hold only 24-bit RGB, while the API expects 32-bit ARGB. The RGB parts are fine. Only the alpha is missing. So the fix is to put 0xFF into the alpha byte and leave the lower three bytes unchanged. I plan to write each call as `0xFF000000 | <original decimal>`. The OR sets exactly the top byte and leaves the rest alone. It is a compile-time constant, so it costs nothing at run time. It also keeps the original decimal number visible, so anyone comparing it with the layout or other references can still find it.

I considered a few other approaches. One is to rewrite each literal as a full hex constant like 0xFFDA69CB. That works, but it means converting forty numbers by hand, each with a chance of a typo, and the familiar decimal values would disappear. Another is `Color.rgb(...)`, which would mean splitting each value into three channels, and that is worse. A third is to move the colours into XML resources, which is a far larger change than this bug needs. A single helper method called forty times is possible, but the inline OR is just as clear and needs no new name. The other activities I am fixing use the same `0xFF000000 |` form, so this one should match them.

On edge cases: the OR forces alpha to 0xFF whatever the value is, so a literal that already had its own alpha would lose it. The comment says all forty values in this method are below 0x1000000, so no intended alpha is overwritten. A value of 0 would turn into opaque black instead of staying transparent, but none of the literals here is zero. The Java typing also works: 0xFF000000 is an int literal (negative as a signed value), ORing it with a positive int gives an int, and `setBackgroundColor` takes an int, so no cast or long is involved.

The first comment needs rewording so it no longer says the views paint with alpha 0. It should explain that each value is ORed with 0xFF000000, using 14313931 becoming 0xFFDA69CB as the example. The comment about the listeners stays, and the listeners and view lookups do not change. The sibling activities, such as `MKRObtrusivelyCopywriterFretfullySmallclothesVacuumizeActivity` and `MKRProrogateExplanatorilyCurdActivity`, get the same treatment along with their comments. I should still search the rest of the project for any other `setBackgroundColor` calls with bare decimal literals.

A test should launch the activity, read each view's background as a `ColorDrawable`, and check that `getColor()` has alpha 0xFF. It should also check that the low 24 bits still equal the original decimal, for example 14313931 for the first view and 6570043 for the fortieth. A click test could confirm that clicking still changes no state.